The repair request screen no longer builds against the current versions of its dependencies and shared base classes. It calls the picker, permission and image-selector libraries through short, unclear member names, and it uses the old names for the base activity's presenter hook, the photo adapter's bind callback and the confirm dialog's button-text setters. It should compile again and behave as before: village, type and visit-time pickers, photo selection after the permission prompt, and the settings prompt. Also, tapping the village row with no houses loaded should do nothing rather than open an empty picker.

Right now the activity keeps its three pickers as `com.bigkoo.pickerview.f.b` and builds them through `com.bigkoo.pickerview.b.a_2`, with listeners typed as `d.d` and `d.a_2`. Every interaction goes through single-letter methods: `a(v)` to show, `k()` then `f()` on submit, `f()` on cancel, and chains like `.a(false).b(true).a(color).b(color).a()` to configure and build. The permission request ends in `.a(...)` with an `a.a.d.d<Boolean>` cast, and the image selector is driven by `a_2.a(this)` followed by a run of `a(...)` calls. I can't tell what these calls do from their names. The sibling screens, GoodsInfoPublishActivity, RentalHouse and Advice, are moving to the readable library API at the same time, so this screen has to move with them or the build stays broken.

The fix is a plain mapping to the named API. The picker fields become `OptionsPickerView`. The builder becomes `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect` and `CustomListener.customLayout`. The chain becomes `setLayoutRes`, `isDialog(false)`, `setOutSideCancelable(true)`, `setSubmitColor`, `setCancelColor`, `build()`. Show, `returnData`, `dismiss`, `setPicker`, `setNPicker` and `setSelectOptions` replace the lettered calls. RxPermissions ends in `subscribe` with an `io.reactivex.functions.Consumer<Boolean>`. The selector becomes `MultiImageSelector.create(this)` followed by `showCamera(true)`, `count(3)`, `multi()`, `origin(selectedImages)` and `start(this, 1)`. I'm keeping the fully qualified names inline rather than adding imports. The other screens import them, but inline names keep the change here local.

The shared classes changed too. BaseActivity's presenter hook is now `initView()` instead of `initPresenter()`, so the override is renamed. That name collides with the private method that binds views, so the private one becomes `initViews()` and the call in `onCreate` follows. The order stays the same: views, then the village, type and time pickers. The comments about picker callbacks writing into views, and about the village picker existing before the house list arrives, still hold. I still need to confirm that BaseActivity calls `initView()` at the point where the presenter was set up before. AdviceAdapter's abstract callback is now `onBindItem`. ConfirmDialog.Builder uses `setLeftText` and `setRightText`, and the texts stay the same: the cancel string on the left, "去设置" on the right.

There is one behavioural fix. The village click guard checks `null == houses`, but `houses` is initialised to an empty `ArrayList`, so that check probably never fires. With no houses loaded, the size is not 1, so the code goes on to show a picker that has no options. Checking `houses.isEmpty()` returns early in that case. The single-house shortcut and the normal path stay as they are.

Edge cases to keep intact: the village callback indexes `houses` with `options1`, which relies on `communityNames` being built in the same order in `onHouseListLoaded`, so `setPicker(communityNames)` must stay where it is. In the time picker, `dateOptions` and `timeOptions` are still assigned after `build()` but before `setNPicker`. The default selection is still index 0 for the date and `DateUtils.getDefaultTimeIndex()` for the time. I should check that `setNPicker` and `setSelectOptions` keep the argument order of the calls they replace.

A test should check these things. Tapping the village row with an empty list opens nothing. With one house, no picker opens. With several houses, confirming a choice sets `houseId` and `householderId` from the matching house. The type picker fills `repairType`. The time picker starts on the default time index. Denying permission shows the dialog with cancel on the left and settings on the right. Granting it opens the selector with the camera shown, a limit of three and the current images preselected.